The simple-types meta-learner evaluator only works on Windows. It hardcodes backslash-separated paths for the correct-labels file, the output spreadsheet and the log file, and these paths mix "Testing" and "testing". The evaluator should find and write these files on Linux and macOS too.

In initialize, SimpleTypesWithMetaLearnerEvalutor sets _correctLabelsFilename, _outputFilename and the log FileOutputStream from literals like "data\\testing\\...". On a non-Windows system the backslash is an ordinary filename character, not a separator. Each string then becomes one odd filename in the working directory rather than a file under data. The folder case is also inconsistent: the correct-labels path uses "Testing" while the output and log use "testing". On a case-sensitive filesystem, at most one of those can match the real directory.

The fix is to use forward slashes, which Java's file APIs accept on Windows as well, and to spell the folder "Testing" everywhere, as the correct-labels path already does. I could build the paths with File.separator or Paths.get. For three fixed relative literals that adds noise for no gain.

The model path already goes through getResource with forward slashes, so it stays as is. Other evaluator classes probably hardcode the same kind of paths and should get a look. A test should run initialize on a case-sensitive system and confirm the log file appears under data/Testing, not as a backslash-named file in the working directory.